The tests for the profile configuration manager, the profile view model and the profile screen each build the manager by hand with a no-argument AddonRepository. That repository now needs a Stremio API and the addon DAO, so those hand-built setups no longer match it. The tests should build the manager the way the app's own services do, in one shared place, without reaching the network.

Right now ProfileConfigurationManagerTest, ProfileViewModelTest and ProfileScreenTest each call ProfileConfigurationManager(context, dao, StremioAuthManager(context, StremioAuthService()), AddonRepository()). The repository now wants a Stremio API and the DAO, so that no-argument call probably no longer compiles. If I fix the three call sites one by one, the same wiring lives in three files and drifts again on the next constructor change. I'll add one internal top-level helper in the test file of the profile package. It takes a Context and the AddonDao and returns a manager that uses the real StremioAuthManager and an AddonRepository. That repository is built from NetworkModule's provideOkHttpClient, provideRetrofit and provideStremioApi, plus the same DAO. The two UI tests will import the helper and drop their direct imports of StremioAuthManager, StremioAuthService and AddonRepository.

I use the NetworkModule providers rather than a hand-made fake API. That way the tests run on the same objects the app's DI produces. Building an OkHttp client and a Retrofit service should not open any connection; I'll note that in a doc comment on the helper. The helper has to get the same DAO the test already holds, because the manager and the repository should share one database. No behaviour is meant to change, so the existing assertions in all three tests are what should still pass. No new test is needed.